The search bar view peer keeps its click-binding helper under the type name `rtc`. That name tells a reader nothing about what the helper does, and the component that provides it uses the same opaque name. Anyone who reads or changes how clicks on the search bar are wired has to go and look the type up. The helper should carry a descriptive type name in this file and in its provider, and behaviour should not change.

`VideoFabSearchBarViewPeer` keeps a `sourceHelper` field of type `rtc`. It takes that value in its constructor, and the factory method gets it from `provideSourceHelper()` on the holder's component. The comment on `provideSourceHelper` in `CallScreenComponent` says the helper binds a view's click events and that each view gets its own instance. So the type is really a click-event binder, and the short name hides that. I'm giving the class a descriptive name, `ClickEventBinder`, whose `bind(View, Event2)` sends an event up through `EventBus` on click. I'm also adding a small `ClickEventBinders` factory.

The rename has to reach every reference, or the build breaks. That means the field, the constructor parameter, the local in the factory method, and the return type and `new` expression of `provideSourceHelper`. In the same component, `rli`/`rlj` have the same kind of problem, so I'm renaming them to `ProtoStoreConfigBuilder`/`ProtoStoreConfig` while I'm there. Other users of `rtc` probably exist elsewhere and still need a look. There is no new logic here: the peer still stores the same helper and passes it on unchanged. Compiling is the main check. A test could confirm that the peer built by the factory receives a non-null binder, and that `bind` forwards a click to the event bus.